Mails delivered through the test mail server in quick succession often get the same Date header, because that header only counts whole seconds. A client that lists mail newest-first then shows such mails in an arbitrary order among the ties, so tests that check list order are flaky. Each delivered mail should sort strictly after the one delivered before it.

Right now both the plain-text delivery path and the one that builds multipart content with CC recipients call setSentDate(new Date()). Two deliveries within the same second therefore carry identical Date headers once the header is formatted, since it keeps only whole seconds. Anything that sorts by sent date newest-first has no way to order those ties, so their order depends on how the client breaks them. The append into the inbox also passes new Date() as the internal date, but the problem shows up through the Date header, so that is what I change.

I keep a lastSent timestamp on the MailServer instance and take the next date as the larger of the current time and lastSent plus 1000 ms. Mails spaced further apart than a second keep their real time, and bursts are pushed one second apart. Sleeping between deliveries would also work, but it slows every test down. The dates in a burst may drift ahead of the wall clock, which is fine for a test server. Both delivery paths must use the same helper so that ordering holds across them. A test should deliver several mails in a row and check that a newest-first listing shows them in reverse delivery order, and that each Date header is later than the previous one.